The repair requests list keeps its own refreshing flag, which the shared expandable-list loading state never sees. Setting it should show the same loading behaviour as the other lists. The last-open-row scroll hook and item setter should also work the same way in every list.

Today RepairRequestsAdapter holds isRefreshing as a plain Boolean. Setting it never reaches setLoading, so isWaitingForData stays unchanged and whatever the base draws while waiting probably never appears for this list. The adapter also has its own setItems, its own onLastItemViewAttachedListener, and an onViewAttachedToWindow override that fires the listener when the last row attaches while expanded. FrontDeskInstructionsAdapter repeats that hook, and it and other adapters repeat setItems. These copies can drift apart.

I will move setItems, the listener and the attach check into BaseExpandListAdapter. There the holder has to be cast to BaseExpandViewHolder to read isExpanded, and any holder that is not one counts as closed. isRefreshing stays as a name because callers probably use it, but it becomes a view of the base state: the getter reads isWaitingForData and the setter calls setLoading. FrontDesk's setScrollToPositionListener then just assigns the base listener, and its private loading copy goes away. Any other callers still need a look.

Tests should pin down three things. Setting isRefreshing must change isWaitingForData. The listener must fire only for position itemCount - 1 while that row is expanded. It must not fire for a collapsed last row.